Removing a loading view clears the tracked reference through the same check written out in three separate places: the fade-out end of the tracked view, and both the animated and non-animated paths of the other removal. Keep one copy so the paths cannot drift apart.

Right now each removal path in Loading repeats the same check. It tests whether loadingView is non-null and whether its get() is the view that was just removed, and if so it nulls loadingView. That check appears in the fade-out listener for the tracked view, in the onAnimationEnd of the animated removal, and in the immediate removeView branch. The comment says a loading view shown after the fade started has to stay tracked. That only holds because every copy compares identity before clearing, so if one copy were edited and the others were not, a newer view could lose its tracking.

I'll pull the check into one private static helper that takes the view. Each path will call it right after rootView.removeView, so the order stays the same as now. The behaviour should not change. A test should pin that down: removing the tracked view clears the reference, and a view shown during a fade-out stays tracked after the older view's animation ends.